Queued snackbar texts should show one at a time in the order they arrive, with repeats dropped. Today that ordering depends on a side table of arrival numbers that gets an entry for every text ever queued. Entries are cleared only when the screen stops, even after the text has been shown. The ordering also depends on hash lookups of the texts themselves, which is fragile for a CharSequence. The queue should keep the same behaviour without this extra bookkeeping: first in, first out; no duplicate of a pending text or of the one on screen; everything pending dropped on stop.

Right now `pendingTexts` is a `TreeSet` whose comparator looks up each element's arrival number in `arrivalOrder`. It falls back to `Long.MAX_VALUE` when a text has no entry. Enqueue stores `nextArrival++` for the text before adding it, and `onStop` clears both the set and the map. Nothing else in this class removes from the map. So once a pending text is taken off the set, probably by the callback, its arrival entry stays until the next stop. The ordering is also only as sound as the map lookup. If a text's hash or equality does not behave, the set's ordering and its `contains` check go wrong together.

The enqueue path already dedupes on its own. It checks `TextUtils.equals` against `currentText` and calls `contains` on the pending collection before adding. The set was never needed for uniqueness, only for order, and a plain FIFO gives that order directly. So I am making `pendingTexts` an `ArrayDeque` typed as `Deque` and dropping `arrivalOrder`, `nextArrival` and the `arrival` helper. `onStop` then only clears the deque. `contains` becomes a linear scan, which is fine for a handful of snackbar texts. It still relies on `equals`, so texts that match by content but differ in type are handled the same as before.

The field is public and its type changes from `NavigableSet` to `Deque`, so every reader of it needs a look. `pollFirst` and `isEmpty` exist on both types, but anything using `first()` or other `NavigableSet`-only methods will not compile. `ArrayDeque` also rejects null, so I should check whether a null text can ever reach the add branch. Tests should pin down FIFO order across several texts, and that a text equal to the current or a pending one is dropped. They should also cover that a text shown earlier can be queued again later, and that `onStop` empties the queue but leaves `currentText` alone.